The network code in BackupSettingsActivity and several other screens uses unclear names for the call type (g_2), its enqueue method (q) and the service lookup on the Retrofit instance (getService, or c in some screens). That makes these request paths hard to read and maintain. They should use the standard Retrofit names, so it is plain how each request is built, sent and cancelled.

Today BackupSettingsActivity keeps pendingCall and loadCall as g_2. In its load path it gets the API through ApiClient.getRetrofit(this).getService(), casts the result to RenlaTraApi, calls getBackupSetting, and sends the request with loadCall.q(new ScreenResponseCallback(this, this, 25)). The same pattern shows up in MyRequestsFragment, SecurityMenuActivity, AddTransactionActivity, ProfileActivity and RemainGoldInventoryActivity. Some of those use c() instead of getService(), so one operation already goes by two names. The cleanest fix is to import retrofit2.Call, type the fields as Call, build the service with create(RenlaTraApi.class), and send with enqueue. I prefer that over adding another wrapper name, because anyone who knows Retrofit can read it straight away.

This only renames things. The callback arguments, the loading state and the try/catch with logAndShowError stay the same. I keep the raw Call type and the cast, since the callback classes may depend on them. I also still need to check that whatever ApiClient.getRetrofit returns really offers create, and to update the cancel calls on these fields elsewhere, probably in onDestroy, to Call.cancel. A test should confirm that the backup settings load still reaches ScreenResponseCallback with code 25, and that loadCall can still be cancelled.